On the recordings tab, tapping a recording card's expand icon does nothing useful. There is no menu, so a recording can't be deleted, have its minutes written, be transcribed again, or have its transcript deleted. Users need these per-recording actions to manage their files.

Right now ThirdTabScreen builds the list through RecordingListContent and tracks the expanded card in the `expanded` state, but nothing renders when that state holds a RecordingItem. The card's menu is simply missing. RecordingItemActions already exists and takes the view model, the item, a callback, the `expanded` state and an action kind. So the simplest approach is to show a "Menu" node when `expanded.value` is a RecordingItem, titled with the item's displayName, and emit RecordingItemActions for kinds 0 through 3 inside it. Passing `expanded` probably lets each action close the menu itself. I'd rather do that than thread four separate handlers through the list content.

The buttons also need visible labels for the tests to find them. Delete and write-minutes come from SingletonLambdas. The delete-transcript and retranscribe confirm buttons get their strings through LambdaBodies. When nothing is expanded, or the value is not a RecordingItem, no menu should appear. The tests should pin down two things. First, "Elimina" removes the audio together with its companion minutes file and leaves the other recording. Second, "Elimina trascrizione" keeps both audio files and brings back the "Trascrivi" button.